Several names in the camera extension say the wrong thing or nothing at all. VideoRecordedNotifier keeps its UiTimerTask in a field called `session` and takes a parameter called `paramVideo`. Other files have the same problem. These names make the recording and timer flow hard to follow, and they should describe what they actually hold.

Right now VideoRecordedNotifier stores the UiTimerTask it is given in a field named `session`, and its constructor parameter is named `paramVideo`. Neither name describes the object. It is a timer task, and the code reaches the MediaCamera through its `camera` field to call VideoRecorded with outputDir, "/", fileIndex and fileName, and then finalizeRecording. I am renaming both the field and the parameter to `timerTask` and assigning with `this.timerTask`. run() keeps the same behaviour. It builds the same path string and makes the same two calls in the same order.

This is a naming cleanup only, so I am not restructuring the class, for example by passing the camera in directly. The other names change in the same spirit: MediaCamera's `zoomLevel` becomes `fingerSpacing` everywhere CameraPreview uses it, `buttonTimer` becomes `timer`, and BitmapFileSaver's short parameter names are spelled out. In BitmapFileSaver the explicit close inside try-with-resources is redundant, so I drop it. No test should see any difference. The reported video path and the order of calls must stay exactly as they are.